Several screens that build customer-source lists create a `Random` instance that is never used. `SourceFragment` does this in two places, and the same pattern appears elsewhere. The leftovers cause unused-variable and unused-import warnings and suggest randomness where none is meant. They should be cleaned out, and the lists should behave exactly as they do now.

In `SourceFragment`, both list-building methods reset `mInventories`, set `mItemCount` to the "共搜索出…条客源" count from `data.size()`, and loop over `data` to fill inventories. Each method also declares `Random random = new Random()`, which the loop never reads, so the `java.util.Random` import exists only for those dead locals. The rows are copied in order. Nothing random is involved, so these are probably leftovers from earlier placeholder data. I'm deleting the two locals and the import, not wiring `random` into anything, because the comments make clear the output should be deterministic.

The same dead `Random` sits in `RecordDetailsActivity`, `TouristSourceAdapter` and `SourceDetailsActivity`, so I'm clearing those too. In `SourceDetailsActivity` I'm also dropping the unused `Uri insert` result from `resolver.insert` while keeping the call itself. Behaviour shouldn't change. A test would check that the count text and the order of inventories for a given `data` list stay the same.